The shared-workout model exposes its data under names that have nothing to do with what they hold. The server id lives in `name`, the real workout name in `title`, the challenge in `subtitle`, the sender's name in `label`, the deletion flag in `active`, and so on. Every reader of the class has to mentally translate, and the persistence and JSON code is easy to wire wrongly. The fields and builder setters should be named after the columns and JSON keys they carry. Parcel contents and stored data must stay compatible.

Today `ExerciseLog` has thirteen fields with generic names: `name`, `timestamp`, `title`, `subtitle`, `flagged`, `summary`, `enabled`, `detail`, `label`, `unit`, `suffix`, `active` and `locked`. The DAO and the JSON adapter show what each one really holds. `name` is the server id and `timestamp` is the device id. `title` is the workout name and `subtitle` is the challenge. `flagged` is the is-male flag. `summary`, `enabled` and `detail` are the screen base URL, the is-static flag and the image URL. `label`, `unit` and `suffix` are the sender's name, profile path and user id. `active` and `locked` are mark-deleted and need-sync. The adapter even carries comments explaining that "mark_deleted lands in active". That is a sign the names have become the problem.

The fix is to rename the fields, the constructor assignments and the builder setters after their columns: `serverId`, `deviceId`, `name`, `challenge`, `male`, `screenBaseUrl`, `screenImageIsStatic`, `screenImageUrl`, `senderName`, `senderProfilePath`, `senderUserId`, `markDeleted` and `needSync`. I could keep the old names and add descriptive accessors on top. That would leave two vocabularies, though, and the builder would still take `setLabel` for a sender name. Renaming outright lets the compiler find every use of a removed name.

The dangerous one is `name`. It survives the rename but changes meaning, from server id to the actual workout name, and `setName` does the same. The compiler will not flag any caller that reads `.name` or calls `setName` expecting the server id. The DAO and the adapter are handled. Any other place that uses `ExerciseLog.name` still needs a manual look, probably lookups or comparisons by id. The same care applies to the formatted-label method, which now prefixes `senderName`, and to `describe()`. `describe()` branches on `screenImageIsStatic`. It passes only `screenImageUrl` when true, and both `screenBaseUrl` and `screenImageUrl` otherwise. Its doc comment still talks about enabled, summary and detail, so it will read stale.

For the Parcel, I keep the exact read and write order and types. The order is a string, a long, two strings, a byte, a string, a byte, four strings and two bytes, with the superclass part first as before. The byte layout therefore does not change, and an in-flight parcel or a mismatch between reader and writer cannot appear. Booleans still travel as one byte, written 1 or 0 and read back as positive. The database columns and JSON keys stay the same too. Only the Java side of the mapping moves, so stored rows and server payloads stay compatible.

Beyond this class, `SharedWorkoutDao.toContentValues` and `readSharedWorkout` need to use the new fields and setters. `ChallengeScreenAdapter` needs the same in serialize and parse, and its comment about `active` should now mention `markDeleted`. `WorkoutSession` has the same naming problem (`title` for the server id, `exercise` for the splash image, `media` for the product), and I am cleaning it up alongside. Any remaining callers elsewhere will fail to compile wherever an old name is used, which is the point.

Tests should pin down a Parcel round trip with every field set to distinct values, so that a swapped position shows up. They should also cover a DAO round trip through ContentValues and a cursor, and JSON parsing that maps each key to its matching field, `server_id` to `serverId` and `name` to `name` especially. Serialize should write `mark_deleted` from `markDeleted` and leave out generated ids. Both branches of `describe()` and the sender-name prefix in the label also deserve a check.